In ProjectGroupModelImpl, the response callbacks name their integer argument `resultSet` in both `onAsyncSuccess` and `onMainSuccess`. That value is a status code, not a result set. The misleading name makes the callbacks harder to read and suggests the number holds query results. Every callback in the class should name it for what it is, so readers can tell at a glance what is passed back through the returned Object array. This should match how the callback interface describes the parameter, if it does. Behaviour must stay exactly the same.

Each request method in ProjectGroupModelImpl builds an anonymous callback. In `onAsyncSuccess(int resultSet, String data)` it returns `new Object[]{resultSet,""}` without looking at `data`. `onMainSuccess(int resultSet, Object content)` then only calls `listener.onSuccess()`. The integer is just passed through, and the name `resultSet` implies database-style results, which it isn't. It is probably the response status code handed in by the networking layer. I should check how the callback interface names this parameter so the implementations match it.

The fix is a rename to `statusCode` in all four callbacks, each with two methods. The parameter and its single use inside the array must both change. Java parameter names don't affect overriding, so the `@Override` annotations still apply and callers are unaffected. This is purely local to each anonymous class. I'm not changing what goes into the returned array, such as dropping the empty string or using `data`. That would change behaviour, and the downstream code that reads `Object[]` probably expects two elements. I also leave the four copy-pasted callbacks as they are rather than pulling them into a shared helper. That refactor could be worth doing, but it goes beyond a clarity rename.

No other files need to change. Renames of local parameters are invisible outside the method. The only risk is missing one of the occurrences. A rename where only the use changes would fail to compile, so the compiler catches any mismatch. No new test is really needed. At most, an existing or simple test could confirm that each callback still returns the status code plus an empty string and still calls `listener.onSuccess()`.